When the app's config forces the dark theme, the profile menu still has no way to say "no choice here". The theme setting can only be system, light or dark, so the menu cannot hide its appearance picker. The picker should disappear in that case, while the app stays dark.

Today the `ThemeOption` sealed class has one object per user choice. Each carries its mode key, a label and an `AppearanceMode`, and `name` hands back the key the picker returns. `DarkThemeOption` means the user picked dark. Reusing it for the forced case would leave the menu unable to tell "picked dark" apart from "dark imposed, hide the row". A nullable value would push null checks into Java callers. So I add a separate data object. It gets its own key, "forced_dark", which must not collide with "light" or "dark". It reuses the dark label and `AppearanceMode.DARK`, so anything that applies the appearance still goes dark. A companion `NONE` marked `@JvmField` gives Java code a plain static to compare against.

The profile view model has to choose this value when `userRepository.isDarkThemeForced` is set, and the menu has to hide the row when it sees it. Any exhaustive `when` over `ThemeOption` probably needs a new branch, so those still need a look. A test should pin down three things. `NONE` differs from `DarkThemeOption` but resolves to `AppearanceMode.DARK`. Its name is a key the picker never offers. The forced flag yields it in the menu state.